When an address is looked up by name and it lies in a village, the results the geocoder returns do not reliably name that village as the sub-locality. Anything that reads the sub-locality, such as showing a position or address to firefighters, then loses the village name, and in rural areas that is often the only useful place name. Searching for a street and house number in a named village should return an address whose sub-locality is that village, and reverse lookup from a GPS position should keep working as it does today.

The existing GPS info test only covers reverse lookup. It clicks the find-address button and checks that the dialog mentions "Leśna". Nothing covers forward lookup through GeocoderCylator.getFromLocationName, which takes six string parts and returns a List of Address. The fake test server holds its address records as JsonObjects with a "city" property. The conversion from those records to Address probably does not copy the city into the sub-locality, so a village name never reaches callers that read getSubLocality. I still need to read the conversion code to confirm exactly which field is lost.

I'll fix the mapping inside the geocoder so every caller gets the village in the sub-locality, rather than patching one screen. For the test, I'll extend the existing test instead of writing a new fixture. I'll deep-copy server.addresses entry 3 so all its other fields stay valid, set its city to "Nowa Wieś", and add it to the server. Then I'll ask for "Polna" "3" in "Nowa Wieś" and assert that the first result's sub-locality is "Nowa Wieś". The copy goes in after the "Leśna" assertion so the earlier reverse lookup is not affected.

I'll build the geocoder with a null user because a name lookup probably needs no logged-in user. I have to check that the constructor and the request path accept null. getFromLocationName probably declares a checked exception, so the test method will need to declare throws Exception. Edge cases to keep in mind: records where the city is empty or matches another field, and reverse lookups, which should still build their address lines unchanged.